Ad track reports are sent through their own task type inside AdHttpStatUtils.sendTrackReport, separate from the shared track URL sender the rest of the app is moving to. Send ad track reports through the shared sender, so all tracking follows one path.

Right now sendTrackReport checks that adTracks is neither null nor empty. If it has entries, it builds an AdTrackReportTask with source, exposureId, the list, actionType, position, scene and extra, and runs it on TaskScheduler's work executor. So callers return at once. I want the same argument set to reach TrackUrlSender from app.tracking instead. That keeps the null/empty guard and the async dispatch exactly as they are, and only swaps what the executor runs.

The snag is that adTracks is declared List<*>, while the shared sender probably expects List<TrackInfo>. I could widen the public parameter type, but that would force changes at every caller. Instead I cast at the call site and suppress the unchecked warning there. Callers should pass only TrackInfo items. That is an assumption, so I'll check the callers. A test should confirm that a null or empty list schedules nothing. It should also confirm that a non-empty list hands all seven arguments, in order, to the executor-run sender.